The debug stage-environment probe in DebugController posts to an endpoint URL that is hardcoded in Java. Changing the stage host means editing and recompiling code. The address should come from app string resources, like other debug and location endpoints, so each build can supply its own value.

Today the stage-detection routine in DebugController builds its request by concatenating a fixed literal endpoint with the uid and time query parameters. It then calls HttpUtils.stringFromPost with a 500 ms connection timeout and a 500 ms socket timeout. The host lives in code, so it can't vary per flavour or build type. It also sits apart from the other endpoints that are moving into resources, such as ShakeLocationUrl and DebugFtpServerAddress.

I'll read the base URL from a new string resource, DebugStageEnvUrl, through MainApplicationWrapper.application. I use that because this code has no activity or context of its own. That means importing com.misarel.happyfish.R. The query string stays appended in code, so the resource must hold the path without a trailing "?". If application is null when this runs, the resulting exception is probably swallowed by the existing catch block, but that needs a check. A test should confirm the posted URL equals the resource value followed by the uid and time parameters.